The old task list adapter no longer fits the rest of the task list screen. Cylinder selection for assignment now lives with the fragment's RecyclerView adapter, and the fragment's own helper methods for it are gone. The activity now uses the support fragment manager, and key icons are drawn as images instead of font glyphs. The old adapter should keep working against all of this. Tapping a cylinder row should toggle its selection and update the save state. The unassign progress dialog should still appear. Key rows should show the same image icons as the other key screens.

Today the row click listener asks the fragment whether a cylinder UUID is selected through hasSelectedCylinderUuidToAssign. It then calls removeSelectedCylinderUuid or addSelectedCylinderUuid, redraws the list and calls refreshSaveButton. Binding a cylinder row also asks hasSelectedCylinderUuidToAssign to choose between the checked and unchecked square glyph. The fragment is now a Kotlin class that holds a TaskRecyclerViewAdapter. That adapter owns the set of selected cylinder UUIDs and a checked-changed callback. So the source of truth has moved, and those fragment helpers can't stay the API I call.

I'll expose the fragment's taskListAdapter property, which the Java side reaches as getTaskListAdapter(). The click listener will read and change getSelectedCylinderUuidsToAssign() directly, then invoke getCheckedChangedListener() with the current set. I could add Java-friendly wrappers back onto the Kotlin fragment. But that keeps two paths to the same state, and the callback is what the new adapter already uses to refresh the save state. Firing it here keeps both adapters in step. notifyDataSetChanged() stays, because the checkbox glyph is only set while binding. The bind path checks contains() on the same set, so a redraw shows the toggle.

The two unassign branches show ProgressDialogFragment via the activity's getFragmentManager(). The activity is now AppCompat-based, and the dialog probably expects the support FragmentManager. Both call sites move to getSupportFragmentManager(). Missing one would show up as a compile error or a dialog on the wrong manager, so I'll change both together.

For the key icon, setKeyIconColor currently sets a glyph string from KeyUtil.getIconTextResId. KeyUtil is now a Kotlin object, so I'll call KeyUtil.INSTANCE.getIconResId and put the drawable on the left with setCompoundDrawablesWithIntrinsicBounds. That matches the block and unblock wizard fragments, the summary and the key row adapters, which are all switching the same way. The text color call stays as it is. One thing to check is whether the icon TextView's layout or recycled rows still hold an old glyph string, since the new path no longer sets text. The cylinder checkbox still uses R.string.icon_square_check and R.string.icon_square glyphs, and that is intended.

A test should pin down a few things. Tapping an unselected cylinder row adds its UUID to the shared set and fires the checked-changed listener with that set. Tapping it again removes the UUID and fires the listener again. After each tap the bound checkbox shows the matching glyph. The unassign actions should show the progress dialog on the support fragment manager before starting TaskListIntentService. A key row should end up with a compound drawable instead of glyph text.